Loading punch calendar info crashes whenever the call fails with anything other than a server error, such as a network or parsing exception. Non-server failures should be ignored quietly instead of crashing the screen, while server errors still reach the caller's error callback as they do now.

Today PunchCalendarInfoErrorConsumer handles every Throwable from getPunchCalendarInfo by force-casting it to ServerThrowable before calling the callback. Any other failure makes that cast throw ClassCastException inside the Rx error consumer, so a non-server error ends as a crash and never reaches the caller. The KDoc on getPunchCalendarInfo even describes this breakage. I'm switching to a safe cast, so only a ServerThrowable is passed on and anything else is dropped. I'll also update the KDoc to say non-server throwables are dropped.

I'm keeping the callback type as (ServerThrowable) -> Unit and not widening it to Throwable. Widening would force every caller to handle more kinds of error, and the default no-op callback shows callers mostly don't care. The theme list subscriber in PunchHistoryThemeFragment has the same forced cast, so it gets the same safe cast and returns early. A test should check that a ServerThrowable still reaches the callback and that an IOException does not crash and does not call it.